Across the image-loading adapters, the transform passed to the image loader is a bare `imgTransform(1)`. Nobody reading a call site can tell which transform that is. We want every call site to state the transform by name, with images looking exactly as they do now.

In PrjListAdapter, the project thumbnail loads through ImageLoader with an ImageConfigImpl builder that sets error(R.drawable.zanwuxinxi), the URL `tp`, the target imageView and imgTransform(1). The same literal 1 appears in many other adapters: GamListAdapter, NvrCameraListAdapter, HomeVPAdapter, the Xiangmuku adapters and more. From the other side, the integer alone does not say what kind of transform is meant. A typo in one file would quietly change how its images render.

I'll refer to a named constant on ImageConfigImpl, TRANSFORM_CENTER_CROP, at every call site. I'm keeping the int parameter rather than switching to an enum or a builder method such as centerCrop(), because that would also touch the builder's signature and whatever code consumes the int. The constant must hold exactly 1, or thumbnails would change. It is probably a center crop, but I still need to check how the loader strategy interprets the value. I also need to find any call site still passing 1 in files I haven't touched. A test should pin TRANSFORM_CENTER_CROP to the value the loader treats as center crop.